The view bindings and adapters for the chat and conversation lists look up view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. Those lookups do not resolve. Every view ID lookup should use the standard generated ID class so these item layouts compile and bind their views correctly.

In the participant chat item binding, six views are looked up in order inside the labelled `missingId` block: iv_logo, riv_avatar, tv_content, tv_date, tv_name and v_content. `id` always holds the last ID tried, so the first view that is missing breaks out and gets reported. The problem is that every ID is read from `R.ViewIds`. Android's resource compiler puts view IDs in `R.id`, so these references probably fail to resolve. The fix is to point each reference at `R.id.<name>` and keep the names the same. I could add a `ViewIds` alias class instead, but that would be a nonstandard layer that every other generated binding would also have to depend on. Using `R.id` directly is simpler.

The same mistaken prefix shows up in the conversation list binding, the invitee and heads-layout bindings, and in `GroupAdapter`'s `helper.getView` and `addOnClickListener` calls, so all of them need the same rename. Other files may have it too, so I should search the project for any remaining `R.ViewIds`. The lookup order, the null checks and the type expectations stay as they are. For example, tv_content and tv_name must still be `EmojiTextView`. A test should inflate each item layout and check that binding succeeds and that each field is non-null.